SpeechPlayer cannot build because it imports ToastUtil from a utility package that is no longer where the shared utilities live. Java callers also have no plain static way to start or stop speech, so they must reach through the Companion. It should compile, and Java callers should be able to speak and stop directly.

Today SpeechPlayer imports ToastUtil from com.solteza.universal.util. The utility classes are now consolidated under com.solteza.universal.d, and other callers such as TranslateFragment are moving to that package too, so the old import no longer resolves. The simplest fix is to point the import at com.solteza.universal.d.ToastUtil. I won't add a shim in the old package that would keep both paths alive. Anything else still using the old util path probably needs the same look.

The class already offers a static setSynthesizer. Speaking and stopping, though, seem to exist only on Companion, which makes Java call sites clumsy. I'll add static speak(Context, String, String) and stop() that simply delegate to Companion.speak and Companion.stop. That keeps one implementation rather than duplicating the logic. A test should confirm that both statics reach the Companion versions with the same arguments, and that the class compiles against the new ToastUtil location.